Several consumer and session classes use parameter names that break the Java lowerCamelCase convention or do not match each other. Examples are `jMSMessageID` on `acknowledge`, `NoLocal` on `createConsumer`, and a queue-manager supplier that is called `ackQueueManager` in one constructor and `ackQMSupplier` in another. These names trip style checks and mislead readers, because the supplier is not used only for acknowledgements. The names should be cleaned up and made consistent. Behaviour and public signatures must stay the same.

In QueueConsumerImpl the constructor takes an `MQQueueManagerSupplier` named `ackQueueManager`. It passes it straight to the AbstractQueueReader super constructor. `TempQueueConsumer`, which extends QueueConsumerImpl, calls the same argument `ackQMSupplier`. I don't know that the supplier is used only for acknowledgement, and "QueueManager" is the wrong word for a supplier, so I am naming it `qmSupplier` in both places. The superclass parameter name probably needs the same check so the name is consistent along the chain. `acknowledge(ByteBuffer jMSMessageID, ...)` in both QueueConsumerImpl and QueueSegmentConsumer becomes `jmsMessageId`, and `NoLocal` in SessionAdapter.createConsumer becomes `noLocal`. While I am in TempQueueConsumer I will also return the result of `accessQueue` directly instead of going through a temporary local. That has no effect on behaviour.

These are pure renames. Java parameter names are not part of the method signature, so interface implementations, overrides and callers are unaffected. One thing does need checking: the comment about offset 3 and the "ID:" prefix must still match what `HexUtil.fromHexByteBuffer(jmsMessageId, 3)` does. It does, since only the variable name moves. I also need to search for other files that use the old spellings, because further files probably share them. There is no new behaviour to test. The existing consumer and acknowledgement tests should pass unchanged, and a compile plus the style checks is the real verification.